The chart fragments write their period codes as bare numbers. The "data_time" event payloads and the starting valueType are 1 to 4, even though the class already defines DAY, WEEK, MONTH and SEASON constants with those same values. Today the agreement between the two rests only on comments, and the two could quietly drift apart. The code should say which period it means by name, so that the event and the selected tab always agree. Behaviour must stay exactly the same.

In Fragment_TC_Chart, valueType starts as the literal 1, and each period button's click handler sends "data_time" with a hard-coded 1, 2, 3 or 4. In the same branch, valueType is set to the DAY, WEEK, MONTH or SEASON constant. A comment notes that data_time carries the same code as valueType. So the same concept is spelled two ways, and only that comment ties them together. If someone renumbers a constant, the event payload would no longer match the selected period, and nothing would flag it.

The fix is to use the existing constants in both places: the valueType initializer and every sendEvent("data_time", …) call. The constants are static finals declared just below the field, so referencing them in the initializer is fine. Once the code states the link itself, the explanatory comment is redundant and can go. I am not introducing a shared enum or a new class. Listeners probably read the payload as an int. The values stay 1 to 4, so receivers are unaffected. That still needs a look wherever "data_time" is consumed.

Fragment_UA_Chart has the same pattern in its click handler and gets the same treatment. Fragment_BS_Chart's valueType initializer also moves to DAY. The gene-report event name gets the same cleanup in its sender and listener, both moving to a Constants entry. A test should click each period button and check that the "data_time" payload equals the resulting valueType, and that the initial valueType is DAY.